The cepstrum test resynthesizes its output over the recording it reads, so the input frame is overwritten. The recording should stay as it was read, and the plot and printed values should still show the synthesized frame.

Right now CepstrumTest copies the analysis frequencies into gSynFreq and then calls fft.synthesize(x, 0, 250000) with the same array x that holds the input. After that call x no longer holds the recording. The drawing loop and the println then read x, so they show the synthesized signal only because it has overwritten the input. Any later code that expects x to still be the source data gets the wrong values.

I'll synthesize into a fresh buffer, y, sized fft.frameSize, and point the fillRect plot and the print at y. The loop runs i from 0 to frameSize, so that size covers every index it reads. I'm not changing x in place or copying it, because a separate output frame is the cleanest way to keep the input as read. Whether synthesize writes exactly frameSize samples from offset 0 still needs a look. A check could confirm that x is unchanged after synthesis.